The scan screen's code is harder to read than it should be. The static handler that auto-advances the intro pager works with cryptic single-letter locals such as `a` and `c`. The scan-start code creates a throwaway local only to pass `this` into a message. The back-press timestamp field is named like a boolean, right next to a real boolean flag with almost the same name. I want these names to say what they hold, so the pager auto-advance and the double-back-to-cancel logic are easier to follow. Behaviour must not change at all.

Right now `mRefrshHandler` casts `msg.obj` to `ScanActivity` and stores it in `a`. It reads the pager's current position into `c`. If that isn't the last page, it tries the hidden ViewPager method through reflection with `c + 1`, smooth scrolling, false and a velocity of 400. If that throws, it falls back to `setCurrentItem(c + 1, true)`. It then clears any pending `what == 0` message and schedules the next advance after `TIME`. When scanning starts, the code assigns `this` to a local `a` only to call `obtainMessage(0, a)`. On back press, `isBackClickedTime` holds a millisecond timestamp, even though its name reads as a yes/no question. It also sits beside `isBackClicked`, which really is a boolean. That pairing invites someone to confuse the two.

The fix is purely naming. In the handler, `a` becomes `activity` and `c` becomes `currentItem`. In the scan-start code I drop the intermediate local and pass `this` directly. The timestamp field becomes `backClickedTime`, and `isBackClicked` keeps its name because it is a genuine flag. I considered going further, for example fixing the `mRefrshHandler` typo or reworking the static handler so it doesn't hold a strong reference to the activity. Both would widen the change beyond a rename. The handler rename would also touch every call site. So I leave both for a separate pass.

The field is private, so its references are probably all in this file. I still need to search the class for any other use of `isBackClickedTime` beyond the comparison and the assignment in the back-press branch. The handler locals are confined to `handleMessage`. All three identifiers are local or private, so no other file should need changes.

No logic changes here. The last-page check, the reflective call with the same arguments, the fallback, the `removeMessages(0)` call and the delayed send all stay identical. So do the 2000 ms window and the toast text. Existing tests, or a manual check, should confirm three things. The pager still auto-advances one page per `TIME` and stops on the last page. A single back press during a scan shows the toast. A second press within 2000 ms still cancels the scan and leaves.